The boolean parameters on the registration screens' error-icon rendering methods have misleading names. In the shop info screen a parameter called "isCorrect" actually means the field is in error. Passing true there shows the error icon and turns the field red. The shared helper has the opposite mix-up. Anyone reading the presenter or view code is likely to pass the wrong value. I want each parameter name to say what true really does, with on-screen behaviour left exactly as it is.

At the moment `RegisterUiHelper.renderErrorView` takes a flag named `isError`. When that flag is false it shows the error icon and colours the text and hint red. When it is true it hides the icon and restores black text and a gray hint. So the flag really means "correct". `ShopInfoFragment`'s five render methods (shop name, shop type, address, detail address, image upload) take `isCorrect` and pass `!isCorrect` to the helper. Following it through, true at the fragment means the error icon appears, so that name is backwards too. `UserInfoFragment` and `UserInfoView` pass their `isError` straight through, which means true hides the icon there.

I'll fix this by renaming parameters only. The helper's flag becomes `isCorrect`, and its `tvAcountNumberInput` becomes the plainer `tvInput`. `UserInfoFragment` and `UserInfoView` switch to `isCorrect`. `ShopInfoFragment` keeps its negation and its parameter becomes `isError`. I could drop the negation and flip every shop-info caller instead, but that touches presenter logic and risks a behaviour change. Renaming keeps every code path identical, including the early return when either view is null.

After this, `ShopInfoView`'s declarations probably need the same rename so the interface and implementation read alike. I also need to check the presenter call sites to confirm they already pass an error flag to the shop methods and a correctness flag to the user methods. A test should pin the current behaviour. On the shop screen, true should show the icon and red text. On the user screen, true should hide the icon and restore black text with a gray hint.